The goto marker code and several other screens no longer match the current names of the shared drawable-tinting helper and of the goto layer's methods. As a result, the map's goto icons, the checklist state icons and the flight-plan detail icons fail to build. All call sites should use the current API so the project compiles again and markers and icons look and behave exactly as before.

In GotoLayerManager, addGotoIcons builds the green and red goto icons with GeoUtils.getTintedDrawable. It registers them on the style as "goto-icon-green" and "goto-icon-red", then calls addToStyle on userGotoLayer and droneGotoLayer. updateUserGoto and updateDroneGoto push positions through setPosition. The tinting helper and the goto layer class probably expose different method names now, so these calls no longer resolve. The same mismatch appears in DrawingModesController, ChecklistItemView and UavBindingView. Some of those files also use unclear accessor forms, such as a_2.c or ContextCompat.c for colour lookup, that should become the readable ContextCompat.getColor style.

I could add old-name aliases to the helpers so this file stays untouched. That would leave two names for one thing, so I will update the callers to the current names. I will keep the behaviour the same. Images still have to be registered before the layers that refer to them by name. updateDroneGoto still clears the user marker after updating the drone marker, so only one goto marker shows. The other changed files still need a look to confirm their renamed calls mean the same thing and are not just close in name. A test should check three things: the project compiles, both icon names are registered before the layers are added, and a drone update leaves the user goto layer empty.